In the PCMCI class, the constants that cap the default number of MCI conditions and the default PC conditioning dimension have names starting with "MIN". They are used as upper bounds through Math.min, and their own doc comments call them upper bounds. Anyone reading the defaulting logic could mistake them for minimums. The loop over candidate pc_alpha values also uses an unclear index name. These names should match what the values mean and what the loop iterates over, so the defaulting code is readable and safe to maintain. Behaviour must stay exactly the same.

When maxCondDim is not given, PCMCI sets it to attributes * (tauMax - tauMin + 1) / 2 and then to the smaller of that value and MIN_CON_DIMENSION, which is 3. The MCI step does the same for maxCondsPX and maxCondsPY, capping attributes * (tauMax - tauMin + 1) at MIN_CONDITIONS, which is 10. The Javadoc on both constants already says "Upper bound", and the inline comments say "at most 3" and "at most 10". Only the names disagree. A "MIN" name passed into Math.min invites someone to "fix" the call to Math.max or to raise the value because they think it is a floor. MIN_CON_DIMENSION is also abbreviated unevenly compared with maxCondDim, the variable it caps.

I want a pure rename with no change to any value. MIN_CONDITIONS becomes MAX_CONDITIONS and MIN_CON_DIMENSION becomes MAX_COND_DIMENSION, which matches the maxCondDim naming. I considered rewording the comments instead, but they are already correct and the misleading part is the identifier itself. I also considered exposing the caps as parameters, but that would change the API and is not what is being asked for. Both constants are private static final, so the only references should be the Math.min calls in this class: one for maxCondDim and two for maxCondsPX and maxCondsPY. I will still search the project to be sure nothing else mentions the old names.

While I am in this area, the loop that runs runPCStableSingle for each entry of pcAlphaCopy uses an index called iscore. That name suggests it indexes scores, but it indexes alpha values. The score is compared and, when it is lower, it is saved as minScore and the index is saved as optIndex. I am renaming it to alphaIndex in the loop header, the array access and the optIndex assignment. The strict "score < minScore" comparison stays as it is, so ties still keep the first alpha.

Behaviour must not change, so the existing tests should pass untouched. A useful check is that the defaults still resolve as the comments describe. With 4 attributes and lags 1..2, maxCondDim should be 3 and the MCI condition caps should be 8. With 6 attributes and lags 1..3, the condition caps should be 10.